MessagePagerAdapter refers to the support library's fragment pager types and their page-lookup method by single-letter names (o, r, a). With those names it doesn't line up with the real FragmentManager and FragmentPagerAdapter API, so it won't build cleanly and is hard to read. It should use the public names.

Today MessagePagerAdapter extends a class imported as android.support.v4.app.r. Its constructor takes an android.support.v4.app.o, and it overrides a method a(int) to return fragments.get(position). The adapter holds one LetterFragment and sets pageCount from the list size. What these names mean is unclear from the code alone. Going by the shape, they match FragmentManager, FragmentPagerAdapter and its abstract getItem(int). Because a(int) carries @Override, it must match the real method name, or the override check fails.

I'm switching the imports, the superclass, the constructor parameter and the override to the public names, and keeping the body unchanged. The same rename is needed in the other pager adapters, such as TabPagerAdapter, and in their callers. Callers that use the tab layout's a() should call notifyDataSetChanged() instead. A quick check should confirm that the project compiles and that the message pager still shows the letter page at position 0.